The menu activity works, but it is hard to read and easy to break. It uses bare numbers where the platform has named constants, such as the file-write mode and the SoundPool stream type. A public field called `isActive` actually holds a Play services status code. Throwaway local aliases and builder variables clutter the code. The level-counting loops convert booleans into ints before testing them, and their local names do not say which file is which. I want this tidied so the intent is obvious, with no change in behaviour for sound, settings, ads, Play Games or achievements.

Today `onCreate` stores the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` twice, once in a local `play_check` and once in the public static `isActive`. `onStart`, `onStop`, `onActivityResult` and `Score` all test `isActive == 0` to decide whether `playGamesHelper` exists. The name suggests a boolean, but the value is a status code, and it is also passed to `getErrorDialog`. Renaming it to `playServicesStatus` and dropping `play_check` makes that plain, and the comments that explain the zero check need the same rename. The field is public static, so I still need to search the project for outside readers of `isActive` before renaming it.

Several spots use magic numbers that already have platform names. `openFileOutput(fileName, 0)` carries a comment explaining that 0 means `MODE_PRIVATE`. `new SoundPool(5, 3, 0)` carries a comment explaining that 3 is `AudioManager.STREAM_MUSIC`. I would rather use the constants and shorten the comments to the parts they don't already say, such as that failures are silently dropped and that `buttonSoundId` belongs to this pool. That means importing `AudioManager`. For the stream count of 5 I want a named value instead of a literal. I need to make sure that name is declared in the class with the value 5, or the pool's capacity will change.

The rest is mechanical noise. `getApiClient`, `Score` and `onCreate` copy `playGamesHelper` into a local `helper` for no reason. The ad loads build an `AdRequest.Builder`, store it, build, store again, and then call `loadAd`. These collapse to `loadAd(new AdRequest.Builder().build())`. The guard `(playGamesHelper == null) && (this.playGamesHelper == null)` tests the same field twice, so a single check is enough. `onLoadComplete` should name its parameters `soundPool`, `sampleId` and `status` to match the listener contract.

The achievement loops deserve care, because the names there are actively misleading. In the first loop, `result_flag` reads `p_l` files and `result_without_flags` reads `p_p_l` files. The results are combined with a non-short-circuit `|`, turned into `k` as 1 or 0, and then tested with `k != 0`. The second loop does the same through `i5`. I'll test the booleans directly and give them names that follow the current labels flipped. I'm inferring that flipped mapping from the old names, and I should confirm it against whatever writes those files. The loop bound `i4 <= numberOfLevels` stays as it is, and so do the `>= 100000` threshold and the "a level counts once" rule.

One subtle edge is that switching to `||` short-circuits. Both files are still read, because each read happens in its own statement before the test. `readFileInt` is probably a pure read that returns 1 for a missing file, but I should check that it has no side effect the count relies on. The reads also must not change which files exist or what the totals come to. The `Score` path still depends on `getApiClient` throwing `IllegalStateException` when the client is missing, and that must keep working without the local alias.

For verification, a test should pin down the passed-level totals from both loops for a set of `p_l` and `p_p_l` files. It should include the case where both files of one level pass, which must count once. It should also confirm that a written settings value reads back identically, that the button sound still plays from the new pool, and that Play Games calls are skipped when the status is non-zero.